Opening the task board to create a new task crashes. When no task is being edited, the business-unit string is still null when the business-unit lookup runs. Creating a new task should open normally and load business units, just as editing does.

In TaskBoardFragment, bundleBusinessString starts as null, and later getBusinessUnit(bundleBusinessString!!) forces it to non-null. In edit mode this works because the field is set from the loaded model's buDesc. That even covers a missing buDesc, which arrives as the text "null". For a new task nothing assigns the field, so the !! throws. That is probably the crash users hit on the new-task path.

The least invasive fix is to start the field as "" and leave the call alone, so a new task asks for business units with an empty description. I'm not wrapping the call in a null check, because that would skip loading business units for new tasks. I still need to check that getBusinessUnit and its observer accept an empty string sensibly. I also need to update the comment above the call. A test should open the fragment in new-task mode and confirm it doesn't crash and that getBusinessUnit receives "".